In the parent section's content filter, the series list sometimes shows wrong labels once the list is scrolled and rows are reused. A series with scheduled episodes can be missing its episode count, and a row can show the blocked-episode count of a different series. Each row should always show the counts for the series it currently displays, because parents use them to decide what to filter.

Rows in this adapter are recycled view holders, and `bind` only ever sets what the current item needs. For `textVideoSeasons` it sets the text when `currentScheduledVideoCount` is above zero and hides the view otherwise. It never makes the view visible again. So once a holder has shown a series with no scheduled videos, the label stays gone for every later series bound into it. The fix is to set `View.VISIBLE` next to the text in the positive branch.

The blocked-episode label has a timing problem. `bind` launches a coroutine in `viewModel.viewModelScope` that awaits `getBlockedEpisodes(item.id)` and then writes to the view. When a holder is rebound before that lookup returns, the old coroutine still finishes and can overwrite the label with the previous series' count, depending on which result comes back last. I'll keep the `Job` from each launch in the holder and cancel it at the start of the next bind, so only the lookup for the current series can write. Checking the item id after the await would also work, but it lets stale lookups keep running for nothing. I still need to check whether the other branch of the blocked-episode label resets visibility the same way. A test should bind one holder first to a series with zero scheduled videos and then to one with some, and check that the label is visible. It should also rebind while a lookup is pending and check that only the newer count appears.